The deserializers for our DTOs (ProblemDetails, CargoRequestDto, WaybillMetadataDto, SubmitPriceInquiryResponseDto, BodyTypeAttributesDto and others) cast every result of decodeNullableSerializableElement to the field's type, even though the call is already typed by the serializer it is given. These casts add noise and probably draw redundant-cast warnings. Worse, they would hide a mismatch between a field and its serializer until runtime. We want these decode loops to assign the decoded value directly, with behaviour unchanged. Absent keys, nulls and repeated keys must still decode as they do now.

In ProblemDetailsSerializer the decode loop switches on the element index. Each case calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value, then ORs a bit into seen. The previous value is passed in when a key repeats; for the string fields the later value replaces the earlier one. Every result is wrapped in a cast: (String) for type, title, detail, instance, code and traceId, (Integer) for status, and (Map) for errors. The method is generic, and its return type follows from the serializer argument. StringSerializer.INSTANCE and IntSerializer.INSTANCE already fix the result as String and Integer, so those casts add nothing. Their only effect is to let a wrong serializer compile and fail later with a ClassCastException.

I am dropping the casts and leaving everything else alone: the index, the serializer, the previous value, and the seen bits 1 through 128. Adding a local helper or suppressing warnings would only hide the noise, while letting inference carry the type makes the compiler check that each serializer matches its field. The errors case needs care. It uses kSerializerArr[7], and that array's element type has to let the compiler infer a Map without the cast. I still need to confirm how kSerializerArr is declared. If it is a raw or wildcard array, I need to type it properly rather than keep a cast. The same edit applies to the other DTO deserializers, including the entries that pass nested $serializer instances and the List serializer in CargoRequestDto.

Runtime behaviour should not change. Tests should round-trip each DTO and check three cases. A repeated key on a string field must leave the later value. An explicit null must decode to null and still set its seen bit. A missing field must leave its bit clear. A successful compile of every touched file is itself the main check that the inferred types line up.